If the device rotates while a clock-in picker is open, clocking in breaks. The project picker or position picker the system brings back after the rotation no longer answers. Picking a project or position does nothing, or the dialog fails to come up. The same happens to the text editor and enum picker dialogs on the project details screen. After a rotation they come back without their contents or their callback. The goal is that clock-in pickers shown at a rotation keep working and record the shift with the chosen project and position. The editors that cannot be restored should close cleanly and leave the sheet in place.

PositionPickerDialogFragment holds its callback in a lateinit `interactions` that only the showing parent sets through setInteractions. When the system recreates the dialog after a rotation, nobody calls that, so onCreateView reads an unset lateinit and throws. The picker's list is also probably wrong on restore. The view models expose `Pager(...).liveData` straight from switchMap. PagingData from a given Pager can be collected only once, so a recreated view observing the same LiveData cannot page again. TextEditorDialogFragment and EnumPickerDialogFragment take everything through constructor arguments. They have no no-arg constructor for the system to use, and nothing to restore from.

For the position picker, the parent that shows it is the one implementing PositionInteractions. So in onCreateView I can fall back to `parentFragment as PositionInteractions` when `interactions` is not initialized, which reconnects the restored dialog to the recreated dashboard. ProjectPickerDialogFragment probably needs the same kind of reconnection; I still need to check how it gets its callback. For paging, adding `cachedIn(viewModelScope)` on both picker LiveData streams lets a new collector replay the pages. Moving the editors' title, text and handler into arguments would be a larger rewrite, because the handlers are lambdas and interfaces. Instead I add a no-arg constructor with harmless defaults. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself, so a restored editor closes rather than crashing or showing empty data.

The tests should drive clock-in and recreate the activity while each picker is showing. Then they pick "Wedding Order" and "Baker" and check that the open time_log row has proj-100 and pos-baker. On project details, for both the name and the status editors, a test should recreate the activity and then check that the child fragment manager has no dialogs left.